The save screen no longer matches the names used by the code it depends on. The ad helper, the audio player, the ffmpeg stop callback and the ffmpeg setup step have been renamed elsewhere, so the screen stops building. It should call the current names and keep behaving exactly as before: ad refresh, play/pause, closing after a stop, loading the audio, and running the trim command.

SaveActivity still calls the older names: handleLifecycleEvent for the ContainerAdListener, player.play() and player.load(path, false, false) on the player, onStopResult(boolean) in the FfmpegTaskListener passed to execute, and prepareTask() before runCommand. The FfmpegTaskListener interface now declares only onTerminated(boolean result), documented as true when a running task was stopped. That means the anonymous class with onStopResult no longer implements the interface. ExoPlayerActivity is moving from FileUtils.getPathFromUri to getPath in the same way, so this is a coordinated rename rather than a redesign. I want one-for-one call substitutions with the arguments, listener bodies and ordering left intact. Keeping updateControls() straight after the player prepare call matters, as does the comment about updateControls running before a new timer starts. Wrapping the old names in adapters would only keep stale names around.

The call that needs care is prepareTask() becoming isFfmpegReady(). The new name reads like a query that returns a value, and I call it as a bare statement before runCommand. I probably need to check whether it still performs the setup that prepareTask did, or whether its result should gate the command. A test should pin down that a stopped task with result true finishes the activity only while it is active, that toggling pauses or starts playback, and that the trim command runs with the duration set on progressListener.